When I pick "text all" on one of my own groups, every member is shown ticked, but tapping 完成 does not reliably send to all of them. It should open the colleague message screen addressed to exactly the members that appear ticked, so nobody is silently left out.

The msg_to_all menu item on the group screen starts SelfGroupInfoActivity, which fills mylistview_info with the group's members. For a three-member group the list holds four rows, probably one of them a header or other non-member row. Tapping img_finish should then start MsgColleagueActivity with a memberjson extra. My guess is that the ticked look and the selection read on finish come from different places, for example checkbox views versus the backing data. If so, members who look ticked can be missing from memberjson, and the extra row might even be counted as a member.

I want one source of truth. Each member's selected state should live with its data and start as true when the screen loads. The finish handler should build memberjson from that data, not from whatever row views are currently visible, since list views get recycled. Unticking should still drop a member, and the non-member row must never be serialized. The test should open the screen from the group menu, wait for the four rows, tap 完成, and check two things: the next activity is MsgColleagueActivity, and memberjson contains exactly three "uname" entries.